The help screen's body text view is called `descriptionText` in the layout. Other bindings use that name for different roles, so it is ambiguous. The view should be renamed `bodyText` to match its role as the help body. The generated binding must follow the layout id so the description still gets bound and tagged.

Today `HelpBindingImpl` clears the tag on `descriptionText` during construction. When the dirty flags match mask 0x340, it writes `helpDescriptionGetValue` into that view through `TextViewBindingAdapter.setText`. The view is a field inherited from `FullIdHelpBinding`. Once the layout id becomes `bodyText`, that field probably changes name in the base binding too, and this implementation stops compiling. I only need to point both the `setTag(null)` call and the `setText` call at `bodyText`. The dirty mask, the value source and the neighbouring views (`headingText`, `footerText`, `actionText`, `hintText`) stay as they are.

I keep the model property named `helpDescription`. Renaming it would ripple into the view model and XML expressions, and only the view's identity is changing. Several other bindings are being renamed in the same sweep, so I still need to check `FullIdHelpBinding` and the layout XML. A test should inflate the help layout, set a description and assert that `bodyText` shows it.